In the manual sell mode, the seller's statistics and low-view screens are empty. Opening the statistics route shows only a back bar: no title, no tabs, no data, and the tab it was asked to open is ignored. The low-view route shows only a back bar too, with no goods. Sellers should see a titled statistics page opened on the requested tab with their price and view figures. The low-view page should list the goods that draw the fewest views, each with its view count and price, so sellers can see which listings need attention.

Today, TabbedScreen and DetailInfoScreen do almost nothing. Each opens a group, calls ComponentsKt.showTopBar with onBack, and closes the group. TabbedScreen never reads its tab argument. Neither screen reads a view model, so no statistics are ever requested. Routes kind 19 and kind 21 therefore lead to blank pages. The pieces that should fill them live elsewhere. OrderScreenContent index 3 renders the two seller statistics tab bodies, and it is being moved onto app.goods.SellerStatsColumn. ProductDetailContent kind 2 renders a goods row with its views, its price and the 低浏览 badge. In the manual sell mode, the sell home's stats section is becoming clickable tiles (平均标价, 浏览量, 低浏览) that navigate here. So these two destinations need real content.

For the statistics page, I get GoodsViewModel2 through main.MainScreens.viewModel and collect its selected statistics and its loading flag as state. The selected tab should start at the tab argument but must not be reset on every recomposition. I keep it in a remembered slot, so the value from the route seeds it once. After that, OrderScreenContent's tab row owns it. I load the statistics with an effect keyed on the view model, using c0.TaskCoroutine kind 2, which loads when the page opens while no statistics are held. A revisit therefore does not refetch needlessly.

The page frame is a scaffold. Its top bar is titled with app.goods.PageLambda.statisticsTitle (浏览统计) and has a back icon button described as 返回. I use this instead of keeping showTopBar because the test expects the title and because tapping 返回 is how it returns. The body is OrderScreenContent(selectedTab, loading, stats, 3), the existing statistics body, so I don't write the tabs a second time.

For the low-view list, the statistics only give a count, lowViewCount. I could ask the backend for the low-view goods directly. But the sell view model already holds the seller's goods, and each GoodsVO carries getViewCount. So I take SellViewModel's goods list and sort a copy by view count ascending, leaving the flow's own list unmutated. Then I show the first lowViewCount of them, each in ProductDetailContent kind 2 inside a surface. The count comes from GoodsViewModel2's statistics, loaded the same way as on the statistics page, so the number on the home tile matches the length of the list.

Edge cases: while the statistics are still null, the count is treated as 0 and the list is empty until they arrive. If the count exceeds the number of goods held, I bound it with Math.min against the list size. The list sort is stable, so goods with equal view counts keep the order they were loaded in. showTopBar stays on this page for the back action.

The test should drive this end to end in the manual sell mode. It publishes one goods item (丝瓜 at 4.0) and sets the sales profile to manual through the app's own store. Then it checks three paths. Tapping 平均标价 opens 浏览统计 and shows 平均标价 ¥4.0. After 返回, tapping 浏览量 lands on the view ranking tab (浏览量 Top 1). After another 返回, tapping 低浏览 1 shows the row 浏览 0 次 · 售价 4.0元. This pins down that the route's tab is honoured and that the low-view list is driven by the statistics count.